Updating an alert's resource owner through UpdateBPMAlertCommand does not work. Callers pass the owner to setResourceOwner_OID, but the command writes a different field, one that is never populated, onto the alert. The owner the caller gave is therefore lost, and the stored alert does not reflect it. An update should store exactly the resource owner it is given, and a test should show this against the real alert table.

Right now UpdateBPMAlertCommand keeps two owner fields. One is _resourceOwner_OID, a portal ObjectID filled by setResourceOwner_OID. The other is _resourceOwner_BPMOID, a BPMObjectID. When the command applies its changes, it checks that _resourceOwner_OID is non-null and then calls _alert.setResourceOwner_OID(_resourceOwner_BPMOID). The other field is what actually gets written. If _resourceOwner_BPMOID is never assigned, which seems likely since nothing I'm touching sets it, the alert ends up with null or a stale value instead of the owner the caller supplied.

I could write code to convert the portal ObjectID into a BPMObjectID at apply time. The simpler fix is to have the setter take a BPMObjectID, store it in _resourceOwner_OID, and pass that same field to the alert. That way the null check and the value written are the same field, and the com.ibm.portal.ObjectID import is no longer needed. Changing the setter signature will break callers that pass a portal ObjectID, so I still need to look through the project for them. I'll leave _resourceOwner_BPMOID in place for now, but it probably deserves a look later.

The test goes in ScorecardJobTest. It inserts a bare row into WBPM.ALERT with OID 1 through ShippedSchema.execute and takes the owner from AccessControlUtil.getPrincipal("uid=user1,o=defaultrealm"). It then runs the command with only the object ID and the resource owner set, reloads the alert through BPMAlertHome, and asserts that getResourceOwner_OID equals the given owner. This pins down that the value the caller passes is the value that is stored.